The preset-naming dialog still relies on FlexLayout's older TextItem/commit/addInput calls, while the layout is moving to a cell-based API. The dialog should use the new layout API and still show a "Preset Name: " label followed by the name field, with unchanged behaviour.

Inside PresetTask's run, a TableWidget2 is built whose model is a FlexLayout. Today the code asks that layout for a TextItem holding "Preset Name: ", calls commit on it, and then calls addInput with the EditField. That widget and field are then handed to ActionCallback3 and ConfirmDialog8. The layout's API is probably being reworked across the project. In the new API, createTextItem returns a Cell2, the label cell is closed with row, and the input goes in through addCell. So this caller has to move to the new names, or it will break once the old ones are gone.

I keep the change to the API swap alone. The label text, the EditField, and the ActionCallback3 and ConfirmDialog8 wiring stay the same. Whether row() puts the field on the same line as the label or on a new one, as commit did before, still needs a check in FlexLayout. Other callers of createTextItem, commit or addInput in the project probably need the same change. A test should open the dialog and confirm the label sits before the field and that confirming passes the typed name to the callback.